The transactions consent screen's layout now has a back button, a consent list and an included empty-state block under the ids back_button, consent_recycler and empty_state. These sit alongside the older back, consentRV and dyMyTransactionAuthorizationEmptyState views. The screen's binding class knows only the older views, so screen code cannot reach the new ones without manual lookups. The binding should expose these three views, typed correctly, with the empty state usable as its own nested binding. Existing callers of the older fields must keep working, and this should match the other screens being updated the same way.

Today ActivityDtmyTransactionsConsentBinding holds back, consentRV, the nested dyMyTransactionAuthorizationEmptyState binding, progressBar, subtitle and title. Its private constructor takes exactly those. The static bind looks up each id with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, where the resource name of the last id tried is used for the error. Otherwise it casts the root to ConstraintLayout and constructs the binding. Nothing covers back_button, consent_recycler or empty_state, so those views have no typed accessor.

I'll add three final non-null fields: an ImageView, a RecyclerView and an EmptyStateImageTextTextBinding. The constructor gets three matching parameters, appended after title so the existing order stays intact. In bind, each id gets the same lookup-and-break pattern, placed after the existing lookups. The empty state is an include, so I find the View and wrap it with EmptyStateImageTextTextBinding.bind, the same way the older empty state is handled. I could rename or replace the old fields instead. I'm keeping them, because callers probably still use back and consentRV, and dropping them would break those callers. The same treatment is going into the authorization, OTP delete-account and single-consent-preview bindings, so all the screens stay consistent.

The main edge case is that the new lookups are mandatory. Any inflated layout variant missing back_button, consent_recycler or empty_state will now fail in bind. The error names whichever id is missing first. I should check that every layout configuration for this screen actually contains all three ids. I also need to confirm that the included empty_state layout has the children that EmptyStateImageTextTextBinding.bind expects. A test should inflate the layout, bind it, and check three things: the three new fields are non-null, the new fields point at views distinct from the old ones, and the old fields still resolve. A layout missing one of the new ids should fail, with the message naming that id.